The in-app payment bar in PaymentActivityNew only hides for the SDK's packages screen and the payment method screen. Our own in-app payment screens should behave the same way and hide the bar when shown. The activity should recognise these screens instead of relying on the SDK packages fragment, so the bar behaves consistently across all payment steps.

Today the visibility logic hides the in-app bar when there is no fragment, or when the fragment is a PackagesFragment from the SDK or a PaymentMethodFragment. It shows the bar for PaymentFeaturesFragment, and any other fragment type leaves the bar as it is. That means our own payment screens under the inapp package, which probably take over from the SDK packages screen, fall into the "leave as is" branch. The bar can then stay visible from a previous step when it should be hidden. The cleanest check is against the shared base class of those screens, BasePaymentFragment, rather than listing each subclass. I then drop the SDK PackagesFragment import, since this activity no longer needs to know about it.

I still need to check which fragments extend BasePaymentFragment. If PaymentFeaturesFragment or PaymentWebFragment is a subclass, it now hits the hide branch first, because that check comes before the PaymentFeaturesFragment one. PaymentFeaturesFragment would then never show the bar. I have to confirm that hierarchy, or reorder the checks. A test should confirm the bar is hidden for a BasePaymentFragment subclass, hidden for PaymentMethodFragment, shown for PaymentFeaturesFragment, and unchanged for unrelated fragments.